The competition registration page wires its register button and its sign-in redirect through opaque helpers with unclear names: i_2.c(...).p6(...).C5(...), the UnityKt$SectiClick$1 wrapper, and n.c.a.n1.a_2.k. Nobody can tell what they do without digging. The same pattern appears on the roulette page. I want these calls expressed through the libraries' readable public APIs. Behaviour must stay the same, with the same 800 ms click throttle and the same sign-in redirect, but the code should be understandable and maintainable.

Right now, in CompetitionRegPage, compButton clicks go through i_2.c(compButton).p6(800L, MILLISECONDS).C5(new UnityKt$SectiClick$1<>(clickAction)). Going by the existing comment, this feeds clicks to clickAction, with 800 passed in milliseconds. When the user isn't signed in, the click action calls n.c.a.n1.a_2.k(this, SignInPage.class, new k.i0[0]) and then overridePendingTransition. The names are unclear, and the chain most probably corresponds to RxView.clicks, throttleFirst and subscribe from RxBinding, plus Anko's internalStartActivity. I'll express it that way. clickAction is invoked from a lambda subscriber, so the throttled-click pattern reads directly. I'm choosing a plain lambda over keeping the UnityKt$SectiClick$1 wrapper because the wrapper only forwards to invoke() and hides the intent. The Anko call passes an empty kotlin.Pair array, matching the empty k.i0 array.

The roulette page uses the identical click chain, so it gets the same treatment in step. The overridePendingTransition call must stay immediately after the start call, as the comment says. The throttle value of 800 ms and the signed-in branch calling handleRegisterClick stay untouched. I'll need to confirm that rxbinding4 and Anko are on the classpath. A test should pin down three things. A quick double tap on compButton fires the action only once within 800 ms. A signed-in user reaches handleRegisterClick. A signed-out user lands on SignInPage with the slide transition.